The handover list adapter does not match the shared list adapter base that the other asset list adapters now build on. Its per-row binding hook, layout hook and R import follow an older contract, so it probably no longer compiles against CommonListAdapter. It should be brought into line so the module builds and rows render as before.

Right now HandoverListAdapter overrides bindItem to fill each row. In that method it hides the status text when listType is 0 or when PhoneFormatter.isEmpty reports the status string empty, and it calls bindTags. It returns its row layout from getLayoutId, and it takes R from app.asset.module.core. The sibling adapters are being moved onto one contract. AllocateListAdapter, AnnualListAdapter and InspectionListAdapter now override bindSpecificItem. TransferListAdapter returns its layout from initJoinPoints. AnnualListAdapter now takes R from com.renbeto.component.R. I'll do the same here: rename the two overrides and switch the import to com.renbeto.component.R. The binding body stays as it is, and so does R.layout.asset_handover_list_item.

I could leave an alias in the base class for the old names, but then two overrides would compete, so a plain rename is cleaner. One thing still needs a check: that asset_handover_list_item and every R.id this adapter uses are declared under the com.renbeto.component package. A test should bind an item with listType 0 and one with a non-empty status, then assert the status visibility and the inflated layout.